The parking status model no longer builds against the rest of the app's models. It still refers to the old car park class and its lenient parser, to an old payment record type, to the old car park name type, to an old channel-to-method helper, and to a date helper with an unclear name. Contactless parking status must again read from the server's JSON and turn into an entry in the user's payment history, with the same fields and fallbacks as before. Without this the app does not compile, and paid parking sessions cannot show up in history.

Today ParkingStatus parses "carpark" with CarPark.factory.fromJsonLenient, parses "payment" with Payment.fromJson, and reads "external_paid_at" through w_2.b, keeping the result only if it is a Date. toParkingTicket copies paidAt and paidMethod into locals so the null checks smart-cast. It returns a PaymentRecord only when paidAt, paidMethod, the car park id, the vehicle id and the registration mark are all set. Otherwise it returns null. The record uses CarParkName() when there is no car park, PaymentChannel.fromPaidMethod for the method, status Captured, "-" when there is no receipt, type CONTACTLESS_PARKING and the label "Contactless Parking". The surrounding models have since moved on, so none of these references resolve.

The fix is to point each reference at the current model and leave the logic alone. The carpark field becomes Carpark and is parsed with Carpark.factory.fromJson. The date goes through JsonDates.decode, still with the Date cast. The result type becomes PaymentHistory, and the empty name becomes an I18NString over an empty AppLanguage map. The method conversion moves to app.model.PaymentMethod.PARSER.fromPaymentChannel, which now takes ParkingStatus.PaymentMethod. Inside this class the bare name PaymentMethod means the nested enum, the one cardPaidMethod is built from with valueOf. So the app-level enum has to be fully qualified, and I make the Payment companion call explicit too. I considered a small adapter that keeps the old names alive, but that only hides the drift. Updating the call sites matches what the Activation, CarPark and Carpark parsers are doing at the same time.

Two points need care. First, fromJson may be stricter than fromJsonLenient, so a sparse "carpark" object that used to parse might now throw. I need to check that before relying on it. Second, PaymentHistory's constructor takes two more trailing arguments than PaymentRecord. I pass null for both, and I should confirm that those fields are optional. Also, fromPaymentChannel throws NoWhenBranchMatchedException for any channel constant it has no case for, so every value of the nested enum needs a case there.

A test should pin down that toParkingTicket returns null when any one of the five required values is missing. With all five present, it should give CONTACTLESS_PARKING, "Contactless Parking", Captured, the "-" receipt fallback and an empty name when there is no car park. It should also check that "external_paid_at" still decodes to a Date.